The evaluation menu controller is out of step with the rest of the SDK. It refers to resources through a separate resource-id holder rather than the module's generated R class. Its submit callbacks implement a callback type and method whose names are unclear, and the discard-confirmation listener uses a name the dialog helper no longer matches. It needs to build against the current names while behaving exactly as before: submitting a rating, retrying after a failure, confirming a discard, and showing the menu title and icon. That keeps the evaluation entry point working.

Today the controller does three things that depend on names from outside the file. First, it submits a rating through the evaluation manager. When a stored evaluation message exists it calls `submitEvaluation` with that message; otherwise it calls `submitSessionEvaluation` with the session id. Both calls pass an anonymous instance of `com.qiyukf.nimlib.sdk.d` that overrides a method called `a(int, Object, Throwable)`. Second, it asks `AlertDialogs.showConfirmDialog` to confirm a discard when the form is closed with content, using an `AlertDialogs.ResultListener` with `onResult(int)`. Third, it reads string and view ids through `ResourceIds.string` and `ResourceIds.id`.

What the code needs is alignment, not a behaviour change. The nim SDK's request callback is a `RequestCallbackWrapper` with `onResult(int code, Object result, Throwable throwable)`. The dialog helper's listener type is probably `AlertDialogs.OnItemClickListener` with `onItemClick(int)`, which I still need to confirm. Resource ids should come from `com.qiyukf.unicorn.R`. The companion files move the same way. The audio translate fragment drops `ResourceIds` for `R` and gets its service through `NIMClient.getService(MsgService.class)`. The session manager's observer overrides `onEvent` and reads the notification through `getSessionType()`, `getAttachment()`, `getTime()` and `getSessionId()`. This file should follow that convention, or it will probably stop compiling once the unclear names are gone.

I will do a straight rename, not a wrapper or adapter around the old types. An adapter would keep the unclear `d`/`a` pair alive and give future readers two names for one callback. Swapping `ResourceIds` for `R` needs no other edits. The string and id names stay the same: `ysf_evaluation_submit_net_error_text`, `ysf_evaluation_dialog_message`, `ysf_action_menu_icon`, `ysf_action_menu_title`, `ysf_evaluation_complete` and `ysf_evaluation`. I still need to check that each of these exists in R.

The bodies of the callbacks must stay exactly as they are. On code 200 the session callback resets the form and cancels the dialog. On any other code both callbacks call `setSubmitEnabled(true)` and `setSubmitting(false)`, so the user can retry. The network-error toast appears only when `showErrors` is set. In the close confirmation, `which == 0` discards the form and any other answer shows the dialog again, since close has already cancelled it. The confirmation keeps its "是"/"否" labels and the `false` argument. In the menu refresh, the item is visible when state is nonzero, the image level is the state, the title uses the "complete" string only when state is 2, and the animation is cleared at state 0.

One point needs care. `RequestCallbackWrapper` may be generic, or may declare other abstract methods. If it is generic, a raw anonymous subclass with an `Object` result still compiles, but I should check that `onResult` really has the signature the `@Override` expects. The same applies to `OnItemClickListener.onItemClick(int)`. If either signature differs, the annotation will fail the build, which is the signal I want. Other callers of `AlertDialogs.showConfirmDialog`, and any leftover uses of `ResourceIds`, probably need the same treatment elsewhere in the module.

A test should pin down the behaviour, not the names. With a stored message, a result of 200 should close the dialog. A non-200 result should leave submit enabled, stop the submitting state, and toast only when `showErrors` is true. With no message, the session-id path should behave the same way. Closing with content and choosing option 0 should discard the form, and any other choice should show the dialog again. Refreshing with state 2 should set the "complete" title, state 1 the plain title, and state 0 should hide the item.